The comment above the skip check in PlayCircleIcon's invoke still refers to composer.A() and composer.e(), but the code calls getSkipping() and skipToGroupEnd(). A reader can't match the comment to the code. The comment should name the real methods, and the import block should be grouped consistently with the other UI files.

Right now invoke casts its first argument to Composer and masks the changed flags with 0xb. If the result is 2 and getSkipping() is true, it calls skipToGroupEnd() and draws nothing. The comment describing this check names A() and e(), which no longer match anything in the code. That makes a simple skip path harder to follow. Sibling lambdas such as ShareIcon, ContentLambda and the icon lambdas in the meter and record-details screens carry the same stale wording. I'm bringing them all to the real method names so they stay consistent.

I'm only rewording the comment, not restructuring it, because the behaviour is correct. The imports also get tidied: a blank line between each package group, and the stray double blank after e6 removed. Nothing else changes: not the condition, not the mask, not the drawing branch. No test can pin down a comment. It is enough to check that the class still compiles and that the skip behaviour is unchanged. Any remaining comments elsewhere that mention A() or e() are worth searching for.